CustomizeDialog casts the result of findViewById to View in several places, and the cast does nothing because the method already returns a View. This affects the title, message, custom-view and clear-content helpers. Lint and IDE inspections flag every one of these casts, which clutters the warning list and hides the warnings that matter. The dialog code should be free of these warnings, and its behaviour should stay exactly as it is now.

In CustomizeDialog, setTitleImage, setTitle, setMessage, setCustomView and ClearContent each fetch a panel with findViewById and cast the result to View before storing it in a View variable. findViewById already returns View, so each cast is a no-op. It does nothing at runtime and only produces a redundant-cast warning. The cause is simply that these lines were probably written by the same pattern that legitimately casts to TextView or FrameLayout a line later.

The fix is to drop the explicit View cast on these assignments and keep the variable type as View. I am not touching the casts to TextView and FrameLayout that follow, such as the dialog_title_text lookup or the custom FrameLayout. Those narrow the type and are needed for setText and removeAllViews. One option would be to switch to a generic findViewById, which would remove those casts too. That depends on the compile SDK level the project targets, which I would need to check, so I am keeping this cleanup narrowly to the casts that are plainly redundant. Since the other files in this cleanup probably contain the same pattern, they may need the same treatment, and I still need to look at them.

There are no edge cases in behaviour. A missing view still yields null and the same NullPointerException when setVisibility is called, exactly as before. No new test is really needed. Existing dialog tests or a quick manual check that the title, message and custom panels still show should confirm nothing changed, and the lint run should report fewer redundant-cast warnings.